The scatter/bubble renderer does not behave like the rest of the bar-chart plot family. Its four-argument constructor, which takes the series array, the two axes and the background bounds, stores them in the renderer's own fields instead of the plot state it inherits. Label drawing, refresh hit-regions and bubble scaling then read that separate state. A renderer built from a chart's items, ranges and layout should draw the same bubbles as the one installed on the chart. Bubble areas should grow with the square of the third value, and labels should draw without running past the series array.

ScatterRenderer extends BarChartPlot, but its four-argument constructor calls the no-argument super() and then assigns the incoming data to seriesData, xAxis, yAxis and plotArea. Everything after that reads those names. countSeries walks seriesData, drawPoint takes points and axes from seriesData, the hint block is gated on useHints and context.refreshEnabled, labels are gated on drawLabels, and the bubble scale uses context.getWidth() and plotArea's xMin/xMax/yMin/yMax. Sibling plots such as ArrowLabelPlot work off the inherited series, axis and model, with axis.getX() through axis.getHeight() for the plot bounds. So the scatter renderer keeps a second copy of its state that the shared plot machinery probably never fills or reads.

That gap explains the symptom. A renderer built with the four-argument constructor has its data in one set of fields, while the parent's state, including mapper and model, is set up somewhere else. A chart with an installed ScatterRenderer and a hand-built one over the same getItems(), getXRange(), getYRange() and getLayout() can therefore disagree. The disagreement shows up in how many points get drawn and in how big the bubbles are.

I want one source of truth rather than keeping the private fields and copying them into the inherited ones as well. The constructor should pass its four arguments to super(dataArray, x_axis, y_axis, a_bounds), relying on BarChartPlot's matching constructor. The rest of the class should then read the inherited names: series instead of seriesData and model instead of context. The plot-area extents should come from axis.xMin/xMax/yMin/yMax, as ArrowLabelPlot's should too. The hint gate becomes the inherited visible flag, and the label gate becomes the inherited grouping flag. I should check that those two flags mean what I take them to mean in the parent before I rely on them. Copying fields would work for a while, but any later change to the parent would silently break this class again.

One edge case sits in the label loop. It currently runs while seriesData[i] != null. If the array is completely filled there is no null terminator, and the loop indexes past the end. countSeries already stops at the first null or at seriesData.length. So the label loop should run from i = 0 while i < seriesCount, the same bound the point-drawing loop uses. The scale computation still takes the largest maxZ() across series and divides by it, and I am not changing how that value is derived.

The other renderers in the group need small fixes too. In TreemapChart the orientation tests divide w by h, and h by w, as integers, which truncates, so they should divide as doubles. Its colour interpolation divides by maxV - minV, which is zero when all values are equal, and that case should give full intensity. Its threshold fallback should apply only when colouring by value. ArrowLabelPlot should take its mapper bounds from the axis min/max fields rather than getX/getWidth.

The tests should pin down two things. First, on a chart holding bubbles with third values 1, 2 and 3, the filled pixel counts should come out at about 4 and 9 times the smallest, within a tolerance. Second, a ScatterRenderer built with the four-argument constructor from the chart's own items, ranges and layout should paint the same pixel count for the largest bubble as the chart does. For treemaps, cell areas should be proportional to group totals.